Remote models and Android API levels are checked against bare numbers throughout the app: 126 and 203 for particular heat pump remotes, and 11 and 26 for API levels. A reader has to guess which remote or platform release each number means. If a remote's code ever changes, every scattered copy has to be found by hand. I want these checks to refer to the named remote models and the named Android version codes, with no change in behaviour. The intent should be readable at the call site, and each remote's code should have a single source of truth.

Today MainActivity compares the active remote's getCode() with 126 to force "Powerful" off. OptionsActivity and CustomAdapter use the same 126 test to hide or disable "Powerful" and "Economy". They use 203 to gate "Econo Cool" on Cool mode. onModeItemClicked disables options for codes 200 through 205 except 203. The SDK guards compare with 11 and 26. All of these numbers are opaque. The Remotes enum already carries getCode(), so the natural fix is to compare against the enum constant's code: Remotes.AR_REG1U.getCode() in place of 126 and Remotes.SG10A.getCode() in place of 203. For the platform guards I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.O. Another option is to compare the Remotes instance itself, something like remote == Remotes.AR_REG1U. That would change semantics if two enum entries ever share a code, so going through getCode() keeps the exact equality that exists now.

Before relying on this, I need to confirm that AR_REG1U really maps to 126 and SG10A to 203 in the enum. If either is off, option visibility silently changes for that remote. The 200–205 and 101–199 ranges are not single models, so I'll leave those bounds numeric. Only the 203 exclusion inside the first range gets the named constant. The comments that still say "126" or "203" can stay for now, but they are worth revisiting.

The same substitution has to be made in OptionsActivity, CustomAdapter, TimerrActivity's executeOnExecutor guards, and NotificationFactory's channel guard. The bare 0 passed to getSharedPreferences in TimerrActivity becomes MODE_PRIVATE. Tests should pin the enum values: AR_REG1U has code 126 and SG10A has 203. They should also check that the options list still hides "Powerful" for AR_REG1U and greys out "Econo Cool" outside Cool mode for SG10A.